On the question-and-answer list, the last row is the "loading more" footer. If someone taps it while the next page is still loading, the app reacts as if a question had been tapped: it may open a screen or fail, because no question sits at that row. Tapping the footer should do nothing; it is not a question. Nearby paging problems should also be fixed: a failed page load leaves the page count wrong, and a failed pull-to-refresh leaves the spinner running.

In QuestionInfoFragment, the onItemClick handler takes any position and goes straight into the login check and the detail flow. When a full first page is loaded, the footer sits at position 15, and questionTypeLists holds only 15 entries. So a tap on it either prompts for login or reads past the end of the data. I'll return early when the position is at or beyond questionTypeLists.size(). I could instead make the footer non-selectable, but performItemClick still fires for it, so a bounds check on the data is the more reliable guard.

While I'm in this code, the paging arithmetic needs fixing. In onActivityResult, pagerCount is computed as k/15 + 1. That is off by one when k is an exact multiple of 15, so it should use (k-1)/15. The error listener never undoes the increment after a failed page load. I'll decrement pagerCount there, but only while moreView is visible and pagerCount is above 1. The refresh request also has to call finishRefreshing when it fails.

For the test, I log in and seed 16 questions so that a second page exists. I wait for the "1" tab until it shows 15 rows plus the footer. Then I drive onScroll to the bottom and onScrollStateChanged to idle, which starts the next page load, and tap position 15. Once the count grows, no activity should have been started.